Several overridden callbacks in the accessory fragments use meaningless parameter names such as i, i1, arg0 and packedValue, plus a misspelling. In the accessory chooser's diff callback, this makes it hard to tell old-list positions from new-list positions. Give the parameters descriptive names that say what each argument means, with no change in behaviour.

The diff callback in ChooseAccessoryFragment overrides getChangePayload, areContentsTheSame and areItemsTheSame with parameters named i and i1. The first indexes oldItems and the second indexes newItems, but nothing in the names says so. A reader has to work out from the bodies which list each index belongs to, and swapping them later would be an easy mistake to miss. areItemsTheSame compares uuid fields and areContentsTheSame uses equals. That logic is correct and stays exactly as it is.

I'm renaming the parameters to oldItemPosition and newItemPosition, matching the argument order the overrides already use. Every use in the bodies follows the rename, and getChangePayload still just delegates to super. Java parameter names don't affect override resolution, so signatures and behaviour stay the same. I'm applying the same cleanup to the other fragments: the misspelled isCusomt becomes customMode, and the TextWatcher, page-change and control-listener arguments get real names. No test change is needed; existing diff behaviour should remain the same.